The armor pieces' knockback and max-health attribute modifiers carry no fixed identifier, and every piece uses the same name. Each modifier needs its own stable identity, so that several pieces worn together stack and can each be removed cleanly.

Right now the TwilicornLegs constructor replaces its knockBack and maxHealth modifiers with new ot instances. These take only the name "HA Speed modifier", an amount (-0.75 and 30) and an operation of 0. Every armor class uses that same name, so the name cannot tell one piece's modifier from another's. Whatever identity ot assigns internally is probably random per instance, so it is not stable across loads. That risks modifiers from different pieces colliding or failing to be found and removed.

I'll pass a hard-coded UUID into each constructor reassignment, with a distinct one per modifier per class. The set includes AJ, Apple, Twilicorn and BearBoots, plus others not yet checked. Fixed constants keep the identity the same across sessions. Generating one at runtime would not.

The field initializers that use operation 2 stay as they are, since the constructor overwrites them. They still need a look to confirm they build.

A test should equip several pieces and check that their max-health bonuses add up. Unequipping one should remove only that piece's bonus.